VaultRepository exposes the wrapped secret-key file under the generic field name `file`, next to `vaultFile`. Callers such as the vault action job and the tests can't easily tell which file they are touching. It should have a name that says it holds the key material.

Right now VaultRepository has two File fields built from the app's files directory: `vaultFile` points at "vault.hv" and `file` points at "secret_key.hvsk". The second name tells a reader nothing. In VaultActionJob the value is read into a local also called `file` and then passed to FileStore.read, so the meaning comes only from the `wrappedKey` result and the comment after it. I'm renaming the field to `keyFile`. That pairs with `vaultFile` and matches the file's own name. I'm keeping the field as a plain public final and not adding an accessor, because the other fields are exposed the same way.

This is a pure rename, so the path and behavior stay exactly as they are. Every reference has to move with it: the read in VaultActionJob and the VaultTest cases that write key material, stale keys and damaged key bytes. That includes the wipe test, which asserts the key file is gone after the reset. Any other uses in the project still need a look. The existing tests should keep passing unchanged apart from the name.